In RemoteControllerService, three manager fields have names that do not match their types. The UserChangeManager is held in mUsbMonitor, the WifiQualityManager in mAuthManager, and the DesktopNotificationManager in mSessionManager. Someone reading the service's create, destroy and client-disconnect paths is led to think USB monitoring, authorization or session handling is going on when it is not. This is confusing and makes mistakes more likely when the code is edited. I want each field named after the manager it holds, with no change to behaviour, so the lifecycle code reads correctly.

In onCreate-style setup, the service builds a UserChangeManager and registers it, takes the WifiQualityManager singleton and starts listening, and takes the DesktopNotificationManager singleton and registers its receiver. The teardown path under mInitialized reverses this. It quits the state machine, clears notifications, releases the display, unregisters the user-change manager and stops wifi quality listening. performClientDisconnect cancels the authorization and copy notifications. The trouble is that the fields holding these objects are named mUsbMonitor, mAuthManager and mSessionManager. None of those names describes what the object does. It is unclear why they were chosen. They probably outlived an earlier design. They read especially badly next to real USB and auth concepts in the same class, such as addUsbStateListener on the network manager and mAuthLevel.

The fix is a pure rename: mUserChangeManager, mWifiQualityManager and mDesktopNotificationManager, matching the type names directly. I considered shorter role-based names, but the class already follows a manager-named-after-type pattern in mInputManager, mNetworkManager, mCoreManager and mClipboardManager. Matching that pattern is the least surprising choice. I am not changing the types themselves or how they are obtained. getInstance stays for the two singletons and the constructor stays for UserChangeManager.

Every use of the three fields has to move together. For mUsbMonitor and mAuthManager that means the declaration, the construction and register/startListening calls, and the unregister/stopListening calls during teardown. For mSessionManager it means the declaration, the getInstance and registerReceiver calls, clearNotifications during teardown, and the two cancel calls inside performClientDisconnect. That method sits in an inner class, so it reaches the outer field implicitly, and the new name must resolve there without shadowing. I still need to search the rest of the class for any other references. I also need to check for reflection or logging that uses the old names as strings. These are private fields, so nothing outside the class should touch them.

The only edge case is ordering, and it must not change. Registration and unregistration should happen in the same sequence as before, so that teardown still mirrors setup. Teardown should stay guarded by mInitialized. The rename must not accidentally reuse an existing field name. I need to confirm that nothing else in the class is already called mUserChangeManager, mWifiQualityManager or mDesktopNotificationManager.

No new behaviour needs testing. The compiler catches any missed reference. As a check, any existing service lifecycle test should still show the same outcome. Starting and destroying the service should register and unregister the user-change listener, start and stop wifi quality listening, and register the notification receiver and clear notifications. A client disconnect should still cancel both the authorization and copy notifications.